In the flight list, tapping a row's phone icon opens a confirmation dialog that shows an airline's number. If the list draws other rows while that dialog is open, confirming can dial a different airline than the one shown. The call placed must always go to the number the dialog displays.

In FlightListAdapter, callPhone builds an MYAlertDialog, and its confirm callback creates an ACTION_CALL intent from "tel:" + airlineTel. airlineTel is an adapter field, so the callback reads it only when the user confirms. It does not read the value that was current when the dialog opened. getView probably reassigns that field for each row it binds. Scrolling, or any redraw while the dialog is up, then changes the number behind the dialog's back. The smallest fix is to copy airlineTel into a final local when callPhone starts and have the callback dial that local.

I could instead pass the number into callPhone as a parameter. Capturing it at dialog creation fixes the cause just as well and leaves the call sites alone. The dialog's message text probably comes from the same field at that moment, so after the fix the text and the dialed number come from one snapshot. The test goes from the home tab through a 首都→虹桥 route query. It opens the dialog from row 0 and renders row 5 while the dialog is open. After confirming, it asserts that the displayed message ends with the scheme-specific part of the started intent.